RealNameActivity_ViewBinding wires up the real-name verification screen through helpers in a package called d.c, with single-letter methods (Utils.a, Utils.b, Utils.c). Nobody can tell from a call site which one finds a view, which one casts, and which one does both. The class also doesn't match the other activity bindings, which are moving to the standard Butter Knife runtime helpers. The binding should use the same Butter Knife internal helpers and debouncing click listener as the rest of the app. Its behaviour must not change: same fields, same required-view checks, same click handling.

Today the constructor of RealNameActivity_ViewBinding looks up every view through d.c.Utils. There are three call shapes. Utils.c takes the source, an id, a description and a class, and is used for plain fields like phoneTv, nameEt and userIdTv. Utils.b takes the source, an id and a description with no class, and returns the raw View for views that also get a click listener. Utils.a takes that view, the id, a description and a class, and assigns the typed field. Click targets get an anonymous d.c.DebouncingOnClickListener that forwards to target.onViewClicked. Why the helpers live in d.c and carry letter names is unclear, and that is the problem. The code works, but it is opaque and ties this class to a helper package the other bindings don't share.

The argument shapes make the mapping clear enough to rename with confidence. Utils.c matches findRequiredViewAsType, Utils.b matches findRequiredView, and Utils.a matches castView. The other binding classes are being moved to exactly these three names from butterknife.internal.Utils, along with butterknife.internal.DebouncingOnClickListener. So my plan is to point both imports at butterknife.internal and rewrite each call to the matching descriptive method. I'll leave the ids, the description strings, the target types, the view7f0a… fields and the order of lookups untouched.

I could keep a thin d.c shim that forwards to Butter Knife, or leave the class alone. Neither fixes the readability problem, and both leave two parallel helper packages in the codebase. Since butterknife.Unbinder is already imported here, the Butter Knife runtime is probably on the classpath. Depending on it directly is the smallest coherent step, and it matches how the sibling bindings are being aligned.

There are a few details to get right. The back image is bound only for its click, with no field, so it needs only findRequiredView and no cast. Views that are both fields and click targets must still be looked up once and then cast, not looked up twice. The description strings such as "field 'countryCodeTv' and method 'onViewClicked'" should stay verbatim, because they feed the error message when a required view is missing. I also need to check that the method each anonymous listener overrides matches what butterknife.internal.DebouncingOnClickListener declares as abstract. The sibling bindings override doClick. If the override here uses a different name, it won't compile. Worse, if the new base class ends up silently not calling it, taps would stop working.

Beyond this class, the unbind method and any other references to d.c still need a look. Once every binding has moved over, the d.c helpers may become unused. Whether to delete them is a separate decision for after I have confirmed nothing else references them. The other activity bindings are getting the same treatment from their own assorted helper packages, so I should keep the method mapping consistent across all of them.

A test should inflate the real-name layout and bind it. It should then assert that every field (phoneTv, hasPhoneLl, countryCodeTv, phoneEt, sendSmsTv, smsCodeEt, hasNotPhoneLl, nameEt, nameTv, userIdEt, userIdTv, submitTv, contentLl) is non-null and has the expected type. Clicking country_code_tv, send_sms_tv, submit_tv, content_ll and back_img should each reach onViewClicked with the clicked view. Two rapid clicks should trigger the handler only once. Binding against a layout missing a required id should fail with the same descriptive message as before. Finally, after unbind the listeners should be detached and the fields cleared, if that is what the existing unbind does.